The face-code splitting loop in FaceGridHelper is hard to follow. It uses meaningless local names, str1 and str2, for the remaining text and for the slice that starts at a code. Anyone checking how "<f001>a<f002>" is split into codes and plain text has to trace those names by hand. The locals should get descriptive names, so the loop reads as "what is left to split" and "text from the next code onward", with exactly the same pieces produced.

Right now the loop walks the text once per matched code. If the remaining text starts with "<f", it takes the first 6 characters as a code and drops them. Then, if the remaining text is not empty and doesn't start with another code, it either cuts off the plain text up to the next "<" or, when no further "<f" and ">" are present, adds the remainder as a trailing piece. The other branch finds the first "<", adds the text before it, takes the 6-character code from the slice starting there, and may add the leftover. The state is all in str1 and str2, and the names give no clue which is which.

I'm renaming only: str1 becomes rest and str2 becomes fromCode. I'm not touching the control flow, the fixed width of 6, or the conditions. The loop depends on every code being exactly six characters and on "<" marking the next code, so a wrong "<" or a short code still behaves as it does today. Fixing that would be a separate change. The same renaming of str1/str2-style locals is happening in the search runnables and other helpers, so I'll keep the naming consistent with those.

Since behaviour shouldn't move, a test should pin the current splits. "<f001>a<f002>" gives "<f001>", "a", "<f002>". Leading text such as "hi<f001>" gives "hi", "<f001>". Trailing text after the last code is kept. Adjacent codes like "<f001><f002>" produce no empty pieces between them.